The attribute-id holder class is buried in long explanatory comments. They restate Java rules such as constant inlining, default constructors and array bounds. They also make detailed claims comparing arrays, for example which values two arrays share and at which positions. Those claims have to be rechecked by hand whenever any array is edited, and they will go stale without anyone noticing. I'd like the class to keep only a short description of what it holds, with the constants and arrays left exactly as they are. The same boilerplate "compile-time constant" notes on the small resource-id classes should go too.

Right now AttrIds is only public static final int constants (ATTR_1, ATTR_2 and so on) plus public static final int arrays (ARRAY_1 onward). It has no methods and no instance state. Doc comments sit on top of all of that. The class comment explains that Java supplies a public no-argument constructor. Another block explains that ATTR_ values are compile-time constants that get inlined into callers. Others note that several ATTR_ names share the value 0 and that values run up to 66. The rest scatter notes over individual arrays: ascending order, ARRAY_4 being empty, ARRAY_8 matching ARRAY_116, and how ARRAY_35, ARRAY_36 and ARRAY_38 differ.

The problem is maintenance, not behaviour. Most of these comments teach general Java rather than anything specific to this class. The cross-array comments are a different risk. They claim exact overlaps and positions, such as ARRAY_59 and ARRAY_61 sharing sixteen leading values, or ARRAY_134's value being the first entry of several other arrays. Each of those claims is a second copy of the data that nothing checks. If someone edits an array and forgets to update its note, the note quietly becomes wrong, and a reader will probably trust it over the numbers. The comment asking editors to recheck positions after any insertion shows how much upkeep this creates.

One option is to rewrite the comments more tightly and keep the cross-references. That keeps the duplication problem. Another option comes from the class comment itself: add a private constructor so instances can't be made. That changes the class's public surface, so it isn't a documentation edit, and I'll leave it out. Instead I'll replace the class comment with one sentence: the ARRAY_ constants are styleable attribute ids and the ATTR_ constants are indexes into them. Then I'll drop every field-level note. A reader who needs to know how two arrays relate can compare the arrays directly.

No value may move. Every ATTR_ number and every array element has to stay exactly as it is, in the same order. Callers index into these arrays, and the ATTR_ values are inlined into code compiled against them. Empty ARRAY_4 stays empty, and the single-element arrays stay single-element. Only comment text changes, so the compiled class should come out the same and no caller needs recompiling. The tricky part is editing a file this large by hand without touching a neighbouring line. The removals sit directly above declarations like ARRAY_18, ARRAY_35 and ARRAY_58, where a stray deletion could clip the first line of a wrapped array.

The same cleanup applies elsewhere. AttrResource, BoolResource and ResourceConstant each carry the same "compile-time constant, inlined into callers" note, above the class in AttrResource and above the single id field in the other two. I'll strip those notes and leave each id value unchanged. It is probably worth checking whether other small id holders in the project carry that same note, so the style ends up consistent. I should also confirm that no doc-lint setting requires Javadoc on public fields, since removing these comments would trip it.

There is no new behaviour to test. What matters is that the data is untouched. A useful check compares every ATTR_ constant and the length and contents of every ARRAY_ field against their current values, for example with Arrays.equals on each array, and asserts that the ids in the three resource classes are unchanged. That check, plus a clean compile, would catch an accidental edit to a value hidden among the comment removals.